The dialog, tooltip, error-view and dialog-builder code finds its ids, layouts, fonts, styles, colors, strings and drawables through the `app.build.AppResources` holder rather than the Android-generated `app.build.R` class that every other Android component uses. This is an extra layer to keep in step with the resource files, and it is one more place where a name can drift from what the build generates. These classes should refer to resources through the standard `R` class. Nothing users see should change: the same layouts, fonts, texts and visibility rules must apply as before.

Right now `PelnenixGenericDialog` gets every view through `getContentView().findViewById(AppResources.Ids.…)`. That covers the image, title, message, cancel and action buttons, and `tint_view`. The title font comes from `AppResources.Fonts.roboto_bold`, and the Builder defaults `layoutId` to `AppResources.Layouts.pelnenix_generic_dialog`. The same pattern appears in the tooltip (style, font, color), in the `UIUtils` error views (layouts, ids, drawables, strings) and in `DialogBuilder` (layout and ids). Each of these is a simple lookup into a category of the holder that has a direct counterpart in Android's generated class: Ids to `R.id`, Layouts to `R.layout`, Fonts to `R.font`, Styles to `R.style`, Colors to `R.color`, Strings to `R.string`, Drawables to `R.drawable`.

The need is to stop going through that holder and use the generated resource class in the same `app.build` package. The generated class follows the resource files, so the references track the real resources instead of a parallel set of names. I am assuming the holder's members carry the same names and values as the generated ones. The field names match one-for-one (`generic_dialog_title`, `roboto_bold`, `blue_5f90c5`, `TooltipLayout`, and so on), and that is the basis for treating this as a pure rename. Still, I should check that each name really exists in `R` under the expected category. A font that lived under Fonts in the holder must be in `res/font`, and the tooltip style must be declared as a style.

I am choosing a mechanical swap of the import and each qualified reference. I could instead keep `AppResources` and have it forward to `R`, which would leave call sites untouched. That keeps the indirection the task wants gone, and it leaves two ways to refer to the same resource. Switching the import to `app.build.R` in each file and rewriting the references keeps every call site readable in standard Android terms. It also changes nothing about control flow.

Behaviour has to stay identical, so the edge cases are the existing ones, carried through unchanged:
- `setImage` with a null drawable still hides the image view.
- `setImageBackground` still targets the same image view and does not change visibility.
- `setTitleText` still applies the bold typeface on every call and hides the view for a null or empty title.
- Both `setMessage` overloads keep their empty checks.
- The cancel and action buttons still install listeners even when hidden.
- `setCanceledOnTouchOutside` still wires `tint_view` only when `cancel` is true.
- In `DialogBuilder`, `setContentView(R.layout.dialog)` still inflates the base layout rather than the `customView` from `getLayoutId()`. I am not touching that.

Other files also reference the holder and need the same treatment. Some are already in scope: the tooltip, `UIUtils` and `DialogBuilder`. The remaining ones still need a search for `AppResources` across the project, so that no mixed usage is left behind. Whether the holder class itself can then be deleted depends on whether anything else still depends on it, and that needs a look. The blank line that used to follow the holder import goes away with it. That is cosmetic.

For tests, I want a quick check of `PelnenixGenericDialog` built through its Builder. The default `layoutId` should equal `R.layout.pelnenix_generic_dialog`. Setting a title should make `R.id.generic_dialog_title` visible with that text, and an empty title should hide it. A null image should hide `R.id.generic_dialog_image`. Both message overloads should toggle `R.id.generic_dialog_msg`. The tooltip and error views should at least inflate without a missing-resource failure: `UIUtils.getGeneralErrorView` should show the default error robot and the general error strings, and the network variant its own drawable and strings.